The unlock-user workflow post function is confusing to maintain. Its private helpers are named as if they lock users, even though the function unlocks them. It also hardcodes the ". \n" separator between per-user results in the issue comment, and several other AD operations repeat the same literal. The helpers should be named for what they actually do, and every operation should build its result comment with one shared separator. Behaviour must stay the same.

In UnlockUserOperationFunction, execute reads the connection id and user field, looks up the configuration, and delegates to a pair of overloaded private methods called lockUsers. Those methods gather users via UserUtils.getUsersByField and map each one through modifyLockoutTime. The name contradicts the function's purpose, and anyone reading the code could think it locks accounts. I rename both overloads to unlockUsers, and the call in the Optional chain's lambda with them. The null return when the user list is empty stays as it is, so the fallback in orElse still applies when the configuration or parameters are missing and also when the user list is empty, because map turns the null into an empty Optional.

The separator ". \n" is copied into the joining collectors of Disable, Add/Remove membership, ChangeProperty and this class. Fixing it only here would leave the same duplication behind. I point them all at a RESULT_COMMENT_DELIMITER constant in Utils, which needs to be declared there with exactly the current value so comments stay identical. A test should run the unlock function with two users on a field and check that the comment text joins the per-user results with ". \n". A second case should confirm that an empty user field still produces no joined output.